The community and sleep screens call shared helpers through names like `d_2.w`, `d_2.u`, `d_2.s` and `k_2.g`. Nobody reading `PostsFragment`, `FollowFragment`, `PostDetailActivity` and the other call sites can tell that these calls track an analytics event, style the like count, fill a card row, or add spacing between list items. That makes the code hard to review and risky to change. The helpers should carry names that say what they do, at every call site. Behaviour must stay exactly the same: same arguments, same tracking event keys, same divider sizes.

Right now `PostsFragment` imports `androidx.activity.result.d_2` and `androidx.lifecycle.k_2`. It calls `d_2.w("location", "", "CM.Follow.Click")` after the follow click. In both branches of the like toggle it calls `d_2.u(bind.tvLikeNum, "tvLikeNum", "")` before setting the like count text. When it sets up the list it calls `k_2.g(binding.recyclerView, Color.TRANSPARENT, dp2px(6f).toInt(), false, 12)`. The single-letter names explain none of this, and the reader has to open the helper each time. What each call does is clear from how it is used: `w` sends a tracking event with a location, a page and an event key. `u` sets a text colour on a view. `g` adds item spacing to a RecyclerView. `s` in the sleep-task screen fills a row from view ids, an icon and a title.

I'm renaming the holders to `InlineHelpers` and `LayoutHelpers`, and their methods to `track`, `setTextColorHex`, `addDivider` and `fillRow`. I'm keeping the packages as they are. Moving them would touch every import and widen the change for no gain. Wrapping the old names in new extension functions would leave two ways to call the same thing, so I'm not doing that either. Every caller has to change together: `FollowFragment`, `PostDetailActivity` (it uses fully qualified names), `LikeListFragment`, `LikeListChoiceActivity`, `SleepTaskIntroduceActivity` and `LikeFragment`. There are probably more callers beyond these, so I still need to search the whole project for `d_2` and `k_2`.

Every argument passes through unchanged. That includes the trailing `false, 12` on the divider calls and the shorter three-argument form in `LikeListFragment` and `PostDetailActivity`, which points to default parameters that have to survive the rename. A test should check that `track` still sends the same event key, such as "CM.Follow.Click", with the same location and page values. It should also check that `addDivider` gives the same spacing as before, with and without the optional arguments.